The test mock for the user service is named with a typo, "UserServcieMock", in its class name and everywhere tests use it. It should be spelled UserServiceMock so it reads correctly, can be found by search, and the typo stops spreading into new tests.

The mock in the model.mock package is a singleton, UserServcieMock, that implements UserService and builds users from PersonModelMock's persons. It is misspelled in its class name, in its constructor, in its static instance field and in the return type of getInstance. Several tests import it and call UserServcieMock.getInstance().getUser(...) to set the user on a RenbeBexContext. This chain test's login helper does that, and so do the scheduler, importer, trigger, export and notification tests. I rename the class and move its file so the file name matches the public class. Then I update every import and call site, including the second use in the notification test, which passes a user to newUpload.

An alias class or a deprecated subclass would keep the typo alive, so I prefer a clean rename. Java resolves the class name at compile time, so any missed reference fails the build. The real check is that the test sources compile and the existing tests still pass. The mock's behaviour does not change, so no new test is needed. I should still search for the old name in other places, such as Spring configuration or reflection strings, because the compiler would not catch those.